Screens read their intent extras and fragment arguments through delegates imported from several different packages with inconsistent names. Examples are app.extras.activityExtra, delegates.extras.android.activity.activityExtra, app.extras.intent.delegates.activityExtra and optionalArgument/withArgs. We want one consistent, shorter set of names from a single package, so screens read the same way and are easy to maintain.

In this details activity, item, forceShowNote and drugAllowFreetextEdit are read lazily from the intent under KEY_ITEM, KEY_FORCE_SHOW_NOTE and KEY_DRUG_FREE_TEXT_EDIT, using activityExtra from app.extras. Other activities pull a delegate with the same name from different packages. The dialog fragment uses optionalArgument and withArgs. The project is moving to one naming scheme in app.extras: extra for intent extras, argOptional for optional arguments, and with for attaching arguments. So here I only swap the import and the delegate name. The keys, the property types and putExtras stay as they are.

I am renaming call sites instead of adding aliases that keep the old names. Aliases would keep both spellings alive, which is the very inconsistency I want to remove. Nothing here changes how the values are read. I still need to check that extra covers the overload with a default value that KioskActivity uses, and that every remaining import of the old names is gone. A test should start the activity with these extras and assert that each property still returns the value that was passed in.